The sign-up and auth-provider result types sit in an auth-specific package, so the register screen and the sign-in code cannot share them. I want them in a common model package that the account code can use. Social sign-up must still work for Google and Apple. Any other provider should come back as an unknown failure rather than stopping the build or crashing.

Right now SocialSignUpUseCase imports AuthProvider and SignUpResult from the auth package. It switches on the provider with a `when` that has no `else`, and a comment states that a new provider breaks compilation until it gets a branch. Once these types come from the shared model package, AuthProvider is probably used by more than social sign-up and may carry providers that don't belong here. Keeping the `when` exhaustive would force this use case to handle cases it can't sign up with. So I'm adding an `else` that yields SignUpResult.FAILED_UNKNOWN, a value the new enum already has, instead of throwing. I'm rewording the comment so it no longer promises a compile-time guard. The cost is that a future social provider will quietly fall into FAILED_UNKNOWN, which is worth keeping in mind.

The success callback is now `execute()` rather than `action()`. That is probably a rename made alongside on that use case, and other callers still need a look. An unknown provider skips both provider branches, so nothing calls the device-id save from them. It probably ends up in the failure-reporting `else` of the second `when`, and I should check that this reporting makes sense for it.

Tests should pin down three things. Google and Apple still reach their sign-up calls. A non-social provider returns FAILED_UNKNOWN and never calls the success use case. SUCCESS calls `execute` exactly once.